After an add, change or delete on these collection maintenance screens, the refreshed result list should reflect the search the user last ran, with its criteria read under the user's request locale. Every screen that refreshes this way should behave the same.

Today BPC1130N clears the screen mode and calls BPC1130R with curForm.backupFormState(). That backup is taken by the form itself with no access to the request, so it cannot apply the request locale. I suspect that is why locale-dependent criteria, such as dates or numbers, may not come back as the user entered them, though I still need to confirm that. The same pattern appears in many actions, including SfaCashAccountRelationshipAction, CalendarGenerationAction and SysBusinessDatesAction. I plan to add one helper on the shared base, backupSearchedState(curForm, locale), and pass it request.getLocale(). Changing backupFormState in every form class would mean threading a locale into each one, so the helper is the smaller change.

Each call site otherwise stays the same. The screen mode is still cleared first, and SecSubAccRelationshipSfaAction keeps its ActionForm cast. The helper may return null. SecurityAdministratorAction's comment says SMC1150R then falls back to the session form, so I need to check that the helper keeps that behaviour. I also need to update BPC1130R's Javadoc, which names the old call. A test should run a maintenance call under a non-default locale. It should then check that the refreshed list uses the last searched criteria, is no longer in create mode, and, where the target method does this, starts again at page 1.